The attachment slider fragment keeps one static instance alive until the process ends. That instance holds on to the views of an activity that has already closed, and it can still make sync calls after it is detached. It should release itself along with its screen, and it should stop calling into an activity it has left.

Today newInstance on FragmentAttachmentSlider hands back the static mInstance every time once it exists. Nothing ever sets that field back to null, so the fragment and the views it inflated outlive the activity that hosted them. The fragment also keeps mAttachmentSliderViewPagerSyncListener after it detaches, so a later sync call could reach a detached activity. I don't want to remove the singleton pattern outright. Callers rely on newInstance, and other fragments such as FragmentComments, FragmentFlysheet and FragmentReassign get the same treatment, so I'll stay consistent with them.

I'll null the listener in onDetach and set mInstance to null in onDestroy. The next newInstance call then builds a fresh fragment. The Javadoc has to change too, so it no longer claims the state lasts until the process ends. FragmentInvoiceAttachmentViewPager holds the same sync listener and should clear it on detach as well. Any caller that keeps a reference across a destroy still needs a look. A test should check that after onDestroy, newInstance returns a different object, and that the sync listener is null once the fragment is detached.